The only way to turn a cipher name into a codec object is to call `configure` on this class. That also needs a key, an IV, a direction, a block size, margins and an args string. Other code sometimes only needs the codec for a given cipher type, for example to check that a name is supported or to work with the codec directly. Today it has to build and configure a whole instance just to get one. Name-to-codec resolution should be usable by itself, without an instance. It should accept the same names and give the same error for unknown ones.

Right now `configure` begins by lowercasing `cipherType` and walking a long if/else chain. Each branch compares the lowercased name against a string from `ud07.ഇ` and, on a match, assigns a new instance of one codec class (`ucde`, `u7e7`, `u3cc` and so on) to the `codec` field. Several codecs accept two names. If nothing matches, it throws `ud8d`, with a message built from two `ud07.ഇ` strings placed around the caller's original `cipherType`. After that, `configure` goes on to derive `hashIV` and `seed` and to set up the cryptor. The name lookup is tied into that sequence.

The problem is that the lookup depends on nothing but the name string. It reads no instance state, so callers who only want a codec for a name should not have to create this class and supply key material to get one. The mapping also now exists only inside `configure`. Copying the chain somewhere else would mean keeping two lists of names and classes in step.

So I will move the whole chain unchanged into a public static method on this class. It takes the cipher type string, returns the base codec type `ua86`, and declares `throws ud8d`. `configure` then just assigns `codec` from that method and continues as before. I am keeping the if/else form and the exact `ud07.ഇ` arguments rather than switching to a map or a registry. A map would create codec instances up front, or would need factories, and it would risk changing which names match. A straight move keeps behaviour the same.

Some details must survive the move. Matching stays case-insensitive, because the method lowercases internally. The error message still contains the caller's original `cipherType`, not the lowercased copy, exactly as now. The method also must not cache anything: every call has to return a fresh codec object, since `configure` keeps state on the instance it gets. A `null` cipher type still throws from `toLowerCase`, as it does today. `configure` keeps `throws ud8d`, because the static method can still throw it. Every codec class must be assignable to `ua86`, since the local variable now has that type instead of whatever type the field had.

Other files are being reworked at the same time. There are renames and type swaps such as `u18f0` becoming `u142f`, and `SecureRandomSource` becoming `u2ca4`. Those are separate from this change. Any new caller that wants a codec from a name should probably use the static method rather than configure a throwaway instance. Whether such call sites exist still needs checking.

Tests should check three things:
- **Name mapping:** every accepted name, including both aliases where a codec has two, returns an instance of the expected codec class. Mixed-case input resolves the same way.
- **Fresh instances:** two calls with the same name give distinct objects.
- **Unknown names:** an unknown name raises `ud8d`, and its message contains the original string exactly as passed.

A check that `configure` still gives the same codec as before for a sample of names would pin down the refactor.